On the delivery-goods add screen, switching from one product to another keeps data from the previous product. The delivery unit and the per-product maximum piece count keep their old values until the new requests come back, and any pieces or delivery number already typed stay in the fields. A user can then enter pieces that are checked against the wrong limit, or see a delivery number worked out with the wrong unit. The check for whether the product really changed is also unreliable. A product change should start from a clean state for those values. A number should never be computed before the new product's unit is known.

When a product is picked, the handler compares mProductId to valueKey with `!=`. That compares references, not string content. Choosing the same product again can therefore still look like a change, and the warehouse data gets cleared and refetched. I'll switch it to `equals`. On a real change the code clears the warehouse name, the warehouse list and the stock label, then fires several requests that can finish in any order. mProductUnit and mMaxNum are never reset, though. The comments say they "stay" at -1 and 0 until the requests succeed, but that only holds for the first product. Later switches keep the old product's values until getProductUnit and getMaxNum return, or for good if those calls fail.

So on a product change I'll reset mProductUnit to "-1" and mMaxNum to 0. I'll also blank mProductPiece and mProductNum, because pieces and a number entered under the old product mean nothing for the new one. Next comes the piece-entry handler. It currently checks only `piece > mMaxNum` and otherwise multiplies mProductUnit by piece. With the unit back at "-1", that would show a negative number. I'll add a branch: if the unit is still "-1", leave the delivery number blank. Using the sentinel is simpler than tracking separate flags, and it matches how the field is already documented. I'll update both field comments to say they are reset on each product change. Clearing mProductPiece may itself trigger the piece handler. Empty input already skips the logic, so that path should be harmless, but it's worth a look.

A test should cover four things. Switching products clears pieces, number, unit and max. Re-selecting the same product keeps the warehouse choice. Entering pieces before the unit arrives leaves the number blank. While mMaxNum is 0, any positive piece count is rejected with the toast and both fields are cleared.